Picking photos for an evaluation has no real album flow yet. The device's albums should show as a list of covers, each with its newest photo and its name with a count. Tapping a cover should open that album as a grid with a camera tile, where the user picks up to nine photos, keeping any already picked. Inside each album the newest photos should come first. The evaluation screen's own list of albums should come from the same source and in the same order, so the two never disagree.

Right now WeShopEvaluationView has a private static loadCovers(Context). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and BUCKET_DISPLAY_NAME with no sort order. It groups the rows into AlbumInfo entries held in a LinkedHashMap keyed by bucket name, and appends each row's id to picIds. A RuntimeException is caught and printed, and the cursor is closed in finally. With no ORDER BY, the order of albums and of ids inside each album is whatever the provider returns. That makes "newest photo as cover" unreliable.

I am adding WeShopAlbumCoverView to show the album covers, and it needs exactly this grouping. I don't want two copies of the query drifting apart, so I'm moving it there as a public static loadAlbums(Context). The one real difference is ordering: the query now sorts by "_ID DESC". Each album's picIds then start with its newest id, and the LinkedHashMap puts the album holding the newest photo first. WeShopEvaluationView drops its private copy and assigns coverList from WeShopAlbumCoverView.loadAlbums(activity). Its LinkedHashMap and AlbumInfo imports are no longer used and go too.

Edge cases stay as before. A null cursor gives an empty list, and a provider failure is printed rather than crashing the screen. Sorting by _ID assumes higher ids are newer, which I expect holds for the media store. The test should register a fake media provider and insert photos into a few buckets in a known order. It should then check that loadAlbums puts the album with the last-inserted photo first, that each album's ids run newest first, and that each album's count matches what was inserted.